WST and the other crypto modes hide failures. When a work key file exists but cannot be read, WST generates a new key over it, stranding existing ciphertext. It also fails to start from a packaged jar, and failed encryption returns plain text. Failures should be visible and stored keys kept.

When the work key cannot be loaded, WSTCrypto goes on to generate a fresh SM4 128-bit key and write it to fileName. It does this even when that file already has content, so a file it merely failed to read gets replaced, and data wrapped under the old key becomes undecryptable. The write itself only prints a stack trace on failure, so callers carry on as if a key was saved. Separately, getRealFile calls url.getPath() on the result of getResource(""), which can be null when the class path has no root folder, as in a packaged jar. That throws before anything useful happens.

I'll keep any non-empty file as it is and return null, so only a missing or empty file leads to a new key. A write failure becomes an IllegalStateException carrying the file name. For a null URL I'll use an empty path, which the existing empty-string check already skips. Returning null keys only makes sense if callers stop treating that as "pass data through". So WST.encryptHex must throw when its keys are not loaded, and CSSP and CDF should throw instead of echoing the input. Tests should pin down that mode 2 encryption throws where the shipped work keys don't unwrap, and that new WST("SM4") does not throw under a context class loader with no root resource.